The view-binding Epoxy model base class is internal and typed against a generic holder. Every subclass therefore overrides hooks that take a plain binding and casts or re-declares it. Subclasses should get their own concrete binding type in the bind and view-created hooks, with no casts, so models stay concise and type-checked.

Today ViewBindingEpoxyModelWithHolder extends EpoxyModelWithHolder<EpoxyHolder>. It casts the holder to ViewBindingHolder in unbind, and its onViewBound hook receives a plain ViewBinding. Models like RoomFriendModel override onViewBound(binding) and bind(binding) with the concrete type. Others, such as the edit-profile models, take ViewBinding and cast with `binding as ...`. I want the base to be typed on ViewBindingHolder and to expose the hooks as extensions on T: T.onViewBound() and T.bindView(). The holder callback then does the single unchecked cast to T in one place. The class also stops being internal so the models can extend it publicly.

In RoomFriendModel I keep the existing body intact. onViewBound becomes an extension that aliases `this` to `binding`. bindView delegates to a plain bind(binding), which is no longer an override, so the click listener and selection logic stay untouched. The other models need the same conversion. A test should check that onViewBound runs once when a holder is created and that bindView runs on every bind with the correct binding type.